The ticket view fragment has unclear local names in the activation agreement dialog code, and its Android version check is written as a bare number. Other parts of the app have the same kind of naming and readability problems. Clean this fragment up so that names say what they hold and the version check is self-explanatory. Behaviour must not change. The goal is easier maintenance and review.

In the click handler of ViewTicketFragment, the agreement dialog is built from locals named ticketAgrt and activePrompDialog. The first is a shortened spelling. The second suggests an "activation prompt" when the dialog really shows the ticket agreement. I'll rename them to agreementTitle and agreementDialog. The values passed to GeneralDialogFragment.newInstance, the target fragment, and the "agreement" tag stay exactly the same, so whatever finds the dialog by that tag keeps working. Further down, the info text branch compares Build.VERSION.SDK_INT against the literal 24. I'll use Build.VERSION_CODES.N instead, which is the same threshold and matches the use of Html.FROM_HTML_MODE_COMPACT in that branch. The else path with plain Html.fromHtml stays as is.

I'm not touching the getActivity() null guard or the break. It's purely a rename and a constant swap, so I'd rather not restructure anything. The same cleanup of magic API levels and sloppy names is going into other fragments and activities alongside this one. Here there's no logic to pin down beyond the existing dialog and text rendering. A quick check that the agreement dialog still appears with the right title, and that the info text renders on devices on both sides of API 24, is enough.